Several renderers, including the lasso renderer, pass raw OpenGL enum integers such as 3553, 2896 and 32873 to GL11 calls. A reader has to look up each number to learn which capability is being switched, and a wrong number would not stand out in review. The wanted outcome is that these calls name their OpenGL state by its symbolic name, while rendering stays exactly the same, so the enable/disable and save/restore pairs can be read and checked at a glance.

In the lasso renderer, the segment loop turns off 3553 and 2896 before drawing flat-coloured quads and turns them back on after resetting the lighting helper. The comment above that block even has to say they are re-enabled further down. renderLight reads 32873 to save the bound texture, disables 2896, draws the model at light level 61680, then re-enables 2896 and rebinds with 3553. These are GL_TEXTURE_2D, GL_LIGHTING and GL_TEXTURE_BINDING_2D. The same literals are spread across other model and item renderers, several of which carry comments that decode them. I am replacing each one with the matching GL11 constant. The values are identical, so behaviour does not change. I am keeping it to a pure rename: the order of calls and the pairing of enable with disable stay exactly as they are.

I am deliberately leaving 61680 alone. It is a lightmap value handed to LegendsRenderHelper, not a GL enum, so there is no GL11 name for it. The other files get the same treatment, including GL_CULL_FACE, GL_BLEND, the blend factors and GL_GREATER, and their comments may then be redundant. There is no logic to test. A check only needs to confirm that each constant resolves to the original integer and that the lasso and glow passes look the same as before.